The pager state and the composables around it type their coroutine scope as `kotlinx.coroutines.c0_2`, and the internal scope as `e_2`. Those names are opaque to anyone reading or calling these classes. The scope types should read as the familiar coroutine scope names, so constructor signatures and fields are understandable at a glance.

`JGOPagerState` keeps a public final `coroutineScope` field and takes a matching constructor parameter. Both are typed as `c0_2` from `kotlinx.coroutines`, which says nothing about what the object is. The same type appears in the PDF layer and modal drawer composables. There the remembered scope is built by `w_2.k(EmptyCoroutineContext.INSTANCE, ...)` as an internal `e_2`, wrapped in `a0_2`, and read back through `.a`. Anyone passing a scope into the pager has to guess what `c0_2` means. The type is meant to be the coroutine scope, so I'll use `CoroutineScope` and the internal `ContextScope` directly.

This is a rename of types, not of behaviour. The field, the parameter order, the `super(viewModel)` call and the null check all stay as they are. Because the field is public and the constructor signature changes, every caller and every other use of `c0_2` has to move in the same step, including the comment in the drawer code that names it. I considered wrapping or aliasing the old name, but that would keep two names for one thing. A compile of all callers is the main check, and a test should confirm the pager still launches work on the scope it is given.